The screen's setup code registers every page of the app in one long run of component registrations, and again in a long run of property bodies, with nothing to show where one page ends and the next begins. Finding the referral page, the Google sign-in, the OTP step, the login screen, the update notice, the splash, the "Server Down !" page, the ban page or the error bar means reading symbol names and tracing parents by hand. Several of those names are unclear. I want each page labelled in plain words so the file can be navigated and reviewed, without changing what the screen does.

Today the form builds itself by queueing components: each addComponent call names its container, the class, the component's symbol and a number that picks the property body, and handlers come right after their component. The existing comment says why the order matters. $define reverses the queue, so each container has to be queued before its children. Every top-level page is a vertical arrangement whose parent is screen1Symbol, and everything under it follows until the next call with screen1Symbol as the parent. The property bodies come later in the file as lambda39, lambda71, lambda81 and so on, one per number. So the same page boundaries appear twice, and nothing marks them in either place.

The real problem is readability. Names like referpanelSymbol or otppanelSymbol say what they are. Names like hiddenColoredArrangement, hiddenPanel, hiddenCenteredArrangement, propTagO0b or listSlotQ0b do not, and it is unclear what they stood for. To learn that hiddenColoredArrangement is the ban page, I have to notice that its children are bannedLabel, unusualActivityLabel and a support card. To learn that hiddenPanel holds the error bar, I have to follow reportArrangement and reportCard. That work should be done once and written down.

I am choosing a one-line comment before each top-level container in the registration list. I am not renaming symbols, reordering calls or splitting registration into one helper per page. Renaming would touch every property body and handler that refers to those symbols, and probably other files too. Splitting into helpers would risk the ordering that $define depends on. Comments cannot change the queue. The labels are: the referral page, shown before registering; the Google sign-in page; the OTP page; the login page, with its onboarding pager above the phone sign-in card; the update notice; the splash, shown while the server and update checks run; the "Server Down !" page; the ban page; the error bar with "Send Report" plus the hidden card after it, which appears unused; and the non-visible components, starting with the snackbar, loading dialog and Firebase.

I repeat the same labels above the matching property bodies: lambda39, lambda71, lambda81, lambda98, lambda173, lambda183 and lambda197. Someone who jumps from a registration number to its body then lands on a heading that matches. I keep the wording identical in both places so a text search finds both. I still need to check whether the later bodies for the ban page and the error bar sit at matching numbers, and label them the same way if so.

Edge cases are about placement. Each comment goes directly above the line that registers a container with screen1Symbol as its parent. It never goes between a component and its handler, where it would blur that pairing. The "unused hidden card" remark is an inference from the code: hiddenCenteredArrangement holds only a card with a spacer. I should confirm that nothing shows it before I let the comment say so. The OTP and login labels describe what the panels contain, and they should stay accurate if those layouts change.

Behaviour does not change, so no new test is needed for the comments. What a test, or a careful review, should confirm is that the sequence of addComponent and addHandler calls is the same as before, with the same parents, classes, symbols and numbers. It should also confirm that the screen still builds with every page in its place and the same initial visibility, for example googlepanel still starting with visible set to FALSE.